In the offline download screen, a detail that has just been downloaded sometimes does not appear when the list refreshes after each download. The list rebuilds before that detail is saved to the database. The saved offline data should already be there when the refresh happens, so the list shows every downloaded item.

Right now, when a detail download succeeds, the callback updates the progress text, and the "rxbus_download" event is posted just above. The parsing of result.getData() into DetailsBean and the DBHelper insertOfflineListData call are wrapped in new Handler().post. That Handler attaches to the calling thread's Looper. The comment suggests the RxBus post is also delivered later on the main looper. It was queued first, so its subscriber probably rebuilds the list from the database before the queued save runs. That makes the newest item lag behind or go missing.

The simplest fix is to do the parse and insert inline, right where the handler body was. The body becomes a plain block, which keeps the local scoping. The Handler import then goes unused and can be dropped. I could also reorder things so the bus event is posted after the save, but running the save inline keeps the order as it is and does the save synchronously. The cost is a small JSON parse and a DB insert on the callback thread, which was already happening on that looper. The empty-details branch is unaffected. A test should check that once the download event is handled, the inserted offline row is already readable.